The hint counter on a question screen can show a stale number when the screen opens, and hints restored by the rewarded video are lost when moving to the next question. The shown count should always match the stored count, and a restore should persist across screens.

In onCreate, loadHelp() sets helpCount from preferences, so the stored value overrides the intent extra. But nothing writes that value into help_count afterwards, so the label can show whatever it held before. In the restore dialog, helpCount becomes 5 right after mRewardedVideoAd.show(), but it is not saved until the next saveHelp() call. The next screen's loadHelp() then reads the old value, probably 0, and the restore is gone. I'll set help_count from helpCount right after loadHelp(), and call saveHelp() right after the reset to 5. Saving there, and not waiting for some later saveHelp() call, means the next screen reads 5.

The count still jumps to 5 as soon as show() is called, not when the video finishes. I'm leaving that timing alone. I'll also add an onDestroy that calls mRewardedVideoAd.destroy(this), so the ad is released with the activity. The same three edits go into each sibling question activity.

A test should check two things: a stored count of 0 shows "0" on open, and after a restore the next screen shows 5.